The calorie estimate on the add-exercise screen uses a slightly wrong pound-to-kilogram factor, so it overstates calories burned by about 0.2%. For heavier users or longer sessions the shown number can be a few calories too high. It should use the correct conversion.

Today the estimate is floor(met × CurrentWeight × 0.4546 × time), where time is value/60 hours. A pound is about 0.45359 kg, so 0.4546 is simply the wrong constant. I am changing it to 0.4536 rather than pulling in a more precise value. Four digits match the rest of the arithmetic, and the result is floored to whole calories anyway. I am also fixing the example in the comment so it still checks out: 150 lb becomes 68.04 kg, and 8 × 68.04 × 0.5 gives 272.16, still floored to 272.

The other behaviour stays as it is. A null personalSettings gives 0, no selected exercise means MET 0, and a non-positive result clears the field. Because of the floor, the fix only shows up when it moves across an integer. The comment's example gives 272 either way, so a test needs a case like MET 10, 200 lb, 60 min, which should give 907 rather than 909. Other pound conversions in the project probably deserve a look for the same constant.